The app-open ad manager is hard to read and maintain. The ad request type, its builder, and every logging call go through short, unexplained names, so a reader can't tell what a line does or which log level it uses. I'd like this class to use the real, readable ad-request and logging library names, so that it matches the rest of the networking and UI code being cleaned up the same way. Loading, showing, request contents, log messages and log levels must all behave exactly as they do now.

Today the class imports a type called `e` from the ads package. `createAdRequest` builds it with `new e.a()` and then a bare `.a()`. The load-failure callback logs through `p.a.a.b`. The show path and `onStart` log through `p.a.a.a` with an empty `Object[]`. None of these names say what they are. From their use, `e` and `e.a` read as the ad request and its builder, and `a()` reads as `build()`. The `p.a.a` calls read as a logging facade, with `b` as the error level and `a` as the debug level. Nothing here is broken. The problem is that the names hide intent, so nobody can review the logging levels or the request setup with confidence.

I'll map these to `AdRequest`, `AdRequest.Builder().build()` and `timber.log.Timber`. The failure path uses `Timber.e` and the other three messages use `Timber.d`. I keep the `new Object[0]` varargs and the `String.valueOf(loadAdError)` argument so the formatted output stays identical. I write the logger as `timber.log.Timber` in full rather than importing it. That keeps the import block to a single swap, and the base fragment writes it the same way. A wider rename of the class would be a bigger change than I want here.

Several names stay unclear for now: `m_2`, `k_2`, the `v.a` ad class and its `a_2` load callback. They are not part of this request-and-logging cleanup, and what they mean still needs a separate look. The same mapping to Gson, OkHttp, Retrofit, Kotlin and RxJava names is being applied in the API exception, the response converter factory and the base fragment. The renames have to agree across files, especially the choice of which logging letter becomes which level.

A test should pin down the following:
- The request handed to `a.a` still uses the same ad unit string and the argument `2`.
- The freshness check and the `isShowingAd` guard are untouched.
- "Will show ad.", "Can not show ad." and "onStart" are emitted at debug level.
- A load error is emitted at error level.

Beyond that, the project must compile against the real library APIs.